When the check of the current account is not forced, the bouncer hands that account straight back as a successful check. The user never sees the account list or the screen the request asked for. The login screen works around this on its own after a logout or lost session. The bouncer should instead carry on to the account list or the requested screen.

Today `ChallengeStartMiddleware` treats an unforced check of the current uid as already passed. It emits `ChallengeFinishAction(isSuccess = true, forceReAuth = false)`, which probably ends the flow with the current account. That is why the login fragment sets `skipCurrentAccount = true`. I want that case to be a new action, `ChallengeNotNeeded`, which carries the request's `BouncerData`. `RouteActor` then routes that data again, this time past the current account. The reducer also records `ChallengeState.NOT_NEEDED`. With that in place, the fragment's workaround can go.

I can't simply re-emit `BouncerWish.Route`. The routing probably sends the current account back to its check, which would loop. So inside the actor I call `route` on a copy of the state with `challengeState = NOT_NEEDED`. I don't rely on the reducer having run first, since the order between the actor and the reducer is probably not guaranteed. The documentation of `RouteActor` and the middleware needs updating too.

A test should pin down three things. An unforced current uid leads to the account list or the screen the request asks for, never back into the check. A forced check or another uid still opens the check page. Without accounts the result is still the login screens.